The application's analytics setup calls into Firebase Analytics through unclear internal members: `a.zzq`, `a.zzt` and `a()`. These are unreadable and break whenever the SDK changes its internals. The same behaviour should go through Firebase's documented public API: collection enabled, a 30-minute session timeout, and fetching the app instance ID at startup.

Right now the tracker setup reaches into the `FirebaseAnalytics` instance's field `a` and calls `zzq(Boolean.TRUE)` and `zzt(1800000L)`. Later in startup it calls `a()` and attaches a `MultiRoleHandler(12)` completion listener to the result. From the arguments, these probably correspond to enabling analytics collection, setting the session timeout to 1800000 ms, and requesting the app instance ID task. Relying on internal member names is fragile and nobody can read what it does.

I'll swap each call for its public counterpart: `setAnalyticsCollectionEnabled(true)`, `setSessionTimeoutDuration(1800000L)` and `getAppInstanceId()`. The values stay exactly as they are and the listener wiring is untouched. I'm not adding a wrapper, because the public API is already the clear abstraction. The cast of `eventTracker.analytics` to `FirebaseAnalytics` stays as it is.

The other changed files probably make similar switches or adjust the SDK surface these calls compile against, so that still needs a look. A test should confirm that collection is enabled, that the timeout is 1800000 ms, and that the instance ID listener still fires.